The robot-updating page carries its own private callback that just ends the current task once a firmware send finishes. The STM32 update page already exposes a shared callback that does exactly this, and the STM8 page uses it too. Keeping two copies of the same behaviour invites drift. The robot-updating page should reuse the shared one, with no change in behaviour.

Today AddRobotUpdatingFragment declares a static sEndTaskCallback. Its onFailure and onSuccess both call TaskManager.getTaskManager().endTask(), and its updateProgress does nothing. In onDestroyView, if mSendEnded is false, the fragment swaps the connector's send-file listener for this callback. That way the pending send still closes the task without holding a reference to the destroyed view. Stm32UpdateFragment already has a public static END_TASK_WHEN_SENT whose doc says it ends the current task when the send ends, well or not. So I can point onDestroyView at that and delete the local copy. I'd rather reuse it than leave both copies, or move the callback into some new utility class. It is already public, already shared with the STM8 page, and adding a third home for the same few lines gains nothing.

The one thing I need to confirm is that END_TASK_WHEN_SENT really ends the task on both success and failure and does nothing on progress. Its doc promises that, but I'll read its body before relying on it. I also need to add the import for Stm32UpdateFragment. Its doc comment should mention the robot-updating page as a user alongside STM8. A test should pin down that destroying the view mid-send still ends the task once the send completes, whether it succeeds or fails. It should also check that when the send has already ended, the listener is not replaced.